The provider that currently hands out a PlatformHelper from AppModule is out of step with the module's real binding. Consumers need device information as a DeviceInfoProvider. The provider should supply that type, so the dependency graph stays consistent with the rest of the app.di providers being realigned.

Right now PlatformHelperProvider.provide(Context) calls AppModule.INSTANCE.createPlatformHelper(context). It passes the result through f30.b_2.c and casts it to app.platform.PlatformHelper. The sibling providers in app.di are being moved to the concrete types AppModule actually produces, for example LocalStorage, ReaderContextProvider and EventLogger. This one should do the same: call createDeviceInfoProvider and return device.DeviceInfoProvider. I am keeping the class name PlatformHelperProvider and its f30.c_2 interface, as the other providers do. Renaming the classes would ripple into every generated caller for no functional gain. The Javadoc should be updated to match.

AppModule has to expose createDeviceInfoProvider(Context) returning something castable to DeviceInfoProvider. That still needs a check. Anything that injects PlatformHelper from this provider also needs a look, because it will probably now expect DeviceInfoProvider. A test should confirm that provide(context) returns the same instance AppModule creates and that the cast succeeds.